When the update check in settings finds a new version and the user taps "更新下载", the download fails if the server gives the APK location as a path instead of a full URL. The update should download from our server and open the install screen, so users can actually upgrade.

Right now the click handler passes resultValue.getVersionUrl() straight to UpdateAPKUtil.downloadApkAndPermissionApplication. The server sometimes returns only a path for the APK, without a scheme or host, so the downloader gets something it cannot fetch. The fix is to resolve that value before handing it over. If it is non-empty and does not start with "http", I prefix NetConfig.getBaseUrl(). Otherwise I pass it through unchanged. That keeps absolute URLs working, and it leaves null or empty values for UpdateAPKUtil to handle as it does today. I do this at the call site rather than inside UpdateAPKUtil, because other callers may already send full URLs. I still need to check how getBaseUrl ends, so a leading slash on the path doesn't produce a doubled or missing separator.

The test should go past the "发现新版本" dialog. It should grant the storage permissions, tap "更新下载", and expect an ACTION_VIEW intent with a content URI and the APK MIME type. It should also check that the file behind that URI has the same size as the APK the server serves.